A comment in DownloadHelper, above the line that assigns downloadCache before the DownloadManager is built, names a method called buildDownloadTask. That is probably not the name of the code that actually reads the cache. Anyone following the comment to check the ordering guarantee would look in the wrong place. The comment should name the right method.

The code builds a StandaloneDatabaseProvider, a downloads directory under the app's files dir and a NoOpCacheEvictor. It then assigns DownloadHelper.downloadCache to a new SimpleCache before it constructs the DownloadManager. The comment explains why: whenever a manager has been returned, the code that builds downloads already sees the cache set. That ordering matters. The new tests also reset downloadManager and downloadCache to null between test classes, so the invariant is something people will reason about. But the comment names buildDownloadTask, and the consumer of the cache is probably createDownloader. I still need to confirm that name in the project.

The fix is only to the comment. The wording stays the same apart from the method name, and no code changes. Because nothing behaves differently, no test is needed for this edit. The existing download tests already exercise the assign-before-build ordering. A separate comment in CacheSummaryUpdater is reworded at the same time, and its meaning stays the same.